The web view fragment has become a generic, internal abstract class with a nullable image-pick mediator. Its helper classes, including the chrome client, still refer to the old non-generic, public type and treat the mediator as always present, so the module no longer compiles. The helpers need to follow the new fragment shape, keep working when no picker exists, and stay out of the module's public API.

The chrome client takes a plain `WebViewFragment` and calls `fragment.pickImageMediator.launchChooser` and `fragment.pickImageMediator.cameraLauncher.launch(...)` directly. The fragment is now `WebViewFragment<T : WebViewViewModel>` and internal. `pickImageMediator` is a nullable internal var, so those calls break. I type the constructor parameter as `WebViewFragment<*>`, because the client only needs fragment members and not the view model type. The class has to be internal too, since a public class can't expose an internal type in its constructor. For the mediator I use safe calls on both paths, and I also apply one to `cameraLauncher`, which probably needs the same check. When there is no mediator, `onShowFileChooser` still returns true and does nothing. That matches how `typesForChooser?.let` already treats a null type list. I should check whether the file path callback has to be cancelled in that case so the page isn't left waiting.

The console logging keeps to error level, but it now passes an explicit null as the third argument to `ProfileLogger.e`. My guess is that the logger's signature now needs a throwable, and I still need to confirm that. The other fragment helpers (BackNavigationAction, ViewStateDispatcher, FileChosenAdapter and the rest) get the same `<*>` and internal treatment. A test should cover three cases: file chooser requests with and without an image type, and a request when the mediator is null, which should return true and not crash.